Many places in ImageActivity still wrap findViewById results in explicit casts, such as (ViewPager), (TabLayout) and (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They make the code noisier and trigger lint and IDE warnings. The same pattern runs through the other activities and fragments too. The wanted outcome is that every view lookup in this activity reads cleanly without a redundant cast. Behaviour must not change: the view pager and tabs are set up as before, and the banner containers for each ad network are found and filled the same way.

Right now ImageActivity looks up its views with casts on every call. The ViewPager and TabLayout are fetched with explicit casts. Then, in the ad-loading branches, the LinearLayout with id unitads is cast again each time it is fetched. That covers the AdMob random switch (case 0, the width-based native-size branch, and the exception fallback), the StartApp branch that adds a Banner, and the Facebook branch that adds an AdView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why lint flags them.

The fix is to drop the casts and let the typed declarations drive inference. Each call already assigns straight into a variable or field of the right type, viewPager, tabLayout or a local LinearLayout layout, so inference works with no other edits. I keep the repeated lookups of unitads in each branch as they are, rather than hoisting one shared lookup. Hoisting would change the structure of the try/catch fallbacks, and this pass is meant to be mechanical. The other files get the same cleanup. Where the result goes straight into AdmobHelper.loadBanner as an argument, inference depends on that method's parameter type. That probably works, but those call sites still need a look. None of that applies here, because this file always assigns to a typed local first.

One edge case matters. With generic inference, a wrong type in the layout no longer fails at the cast expression. It fails at the assignment as a ClassCastException, so runtime behaviour is effectively the same. The ad code catches Exception around these lookups, so a mismatch there is swallowed just as before. The viewPager and tabLayout lookups in the lines I'm changing sit outside any try/catch and still fail fast. None of the logic changes. The widthDp - 70 >= 280 check and the AdSize(280, 150) choice stay as they are, and so do the ads string comparisons for "2" and "3".

There is nothing new to unit test. The check is that the project compiles against an SDK and appcompat version where findViewById is generic, which it must already be for this to build. A quick manual run should confirm that the tabs bind to the pager and that each configured ad provider still inserts its banner into the unitads container.